The conference manager's blocking lookups for conference info and status ids still go through the general app API client. These calls should go through the SDK's own API access instead, so the conference code relies on the SDK layer rather than the app's networking client.

Right now ConferenceManager gets conference info and the status id list by calling ApiClient.getInstance().getApi(), using getConferenceInfoBlock(conferenceId, status) and getConferenceStatusBlock(). Each call sits in a loop of up to three attempts. The loop stops once a ResultModel comes back with code 0. The goal is for the conference logic to stop depending on the app-wide ApiClient and to use the SDK's provider, SdkApiProvider.getInstance().getSdkApi(), in its place. I am only swapping the receiver. The retry bound, the code-0 check, and the casting of getObject() to String stay exactly as they are, so the behaviour should not change.

That only holds if the SDK API exposes both blocking methods with the same signatures and returns the same ResultModel type. I still need to check that the provider is initialised before these lookups can run. I also need to look for any other ApiClient uses in the conference code that should move the same way. A test should confirm that the retry loop runs through the SDK provider and stops on code 0.